The SpinnerView's getSelected() always returns the first item, even after the user picks a different entry from the dropdown. The displayed text changes but callers reading the selection get the wrong TypeBean. getSelected() should return the item the user actually chose.

Right now getSelected() returns items.get(0) whenever the list is non-empty. The click handler sets the text and notifies itemSelectedListener, but it records nothing about which row was picked. The view and its callers can therefore disagree, and any code that reads getSelected() instead of listening for events sees the first item. I'll keep an int index of the current choice. I'll set it in onItemClick from position, which indexes items directly because the list view has no header rows. I'll reset it to 0 when new data comes in, since that path already shows items.get(0). An index fits better than a stored TypeBean here: the click handler already uses a position, and the index stays tied to the items list.

There is an edge case. If items is empty, the index is 0 and the bounds check, selectedPosition < items.size(), fails, so getSelected() returns null as it does today. The null-type case for the text is unchanged. Tests should check that getSelected() returns the clicked item after a click, returns the first item again after new data is set, and returns null before any data is set.